On the verification-code screen reached while creating a new account, tapping the resend link sends a password-reset code instead of a new create-account code. Resending should use the same path that sent the original code, so new users can actually finish verifying their mobile number.

The ClickableSpan on the resend link always calls viewModel.sendResetPasswordOTP("+1", viewModel.phoneNumber, true), whatever flow the user came from. The view model already tracks which path sent the last code through isCreateAccount, which is set on a successful create-account send. That flag is private, so the fragment can't branch on it. I'll expose it with a private setter and pick sendCreateAccountOTP(phoneNumber, "+1", true) when it's true. The argument order differs from the reset call, so I need to be careful there. sendCreateAccountOTP has no resend flag today, and its success handler posts screenState 4, which would re-navigate. So I'm adding an isResendClick parameter, defaulting to false, that posts messageCode 127 instead and keeps the screen, the same way the reset send behaves.

A test should open the create-account verification screen, tap resend, and check two things: that the create-account endpoint is hit, not the reset one, and that the fragment stays put with the 127 helper text showing. The reset flow's resend should still go through sendResetPasswordOTP as before.